Downloads over plain HTTP fail today. The downloader assumes every connection is HTTPS, so pointing it at an http host breaks it. Downloads against a non-TLS host, for example with secure mode turned off, should work like HTTPS ones, and HTTPS should keep using the TLSv1.2 socket factory.

Right now the download code builds a TLSv1.2 SSLContext. It then casts the result of url.openConnection() straight to HttpsURLConnection and calls setSSLSocketFactory on it. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any bytes are read. That is why plain HTTP downloads fail outright.

I'll type the variable as HttpURLConnection, the common supertype, and set the socket factory only when the connection is an instance of HttpsURLConnection. HTTPS behaviour stays the same. I'd rather keep one code path than branch on the URL scheme, because instanceof checks what openConnection actually returned. The java.net.HttpURLConnection import has to be added.

A test should run a download with secure mode off against a plain HTTP server. It should check the downloaded file contents and the exit status, and that the log records "Opening URL: http://" and the MD5 match.